The private helper that schedules the next ping check in the delay-test loop is named for a fixed five-second wait. The actual wait comes from the configurable timeOut, which only defaults to 5000 ms. Give it a name that doesn't promise a fixed duration, so readers aren't misled.

Today the ping loop calls delayFiveSecondAndCheckDelay from both the success and failure callbacks of its wrapper listener. It passes the same index, entity and the wrapper itself so the loop keeps going. The helper doesn't hard-code five seconds, though. It builds an Observable.timer from timeOut in milliseconds, and its own Javadoc says timeOut is 5000 only by default. The name is therefore wrong whenever timeOut is set to something else, and anyone tuning the interval would be confused by it.

I'm renaming it to waitAndCheckDelay, which says what it does without committing to a duration. The other option would be to make the code actually wait five seconds, but the field exists to be configurable. The method is private static, so the only callers should be the two call sites in the listener, and both need updating. A quick search is still worthwhile to catch any reflective or string references. Behaviour is unchanged, so a test only needs to confirm the loop still re-checks after timeOut on both the success and failure paths.